The media launcher page does not work. When it opens, no apps ever load, because the loading work is set up but never started. The launch button starts scanning installed apps straight away, without first asking the user to agree to that access. The app grid is a single column, and it breaks as soon as a category header asks for a full row. I want the page to load and show apps both on first show and later, to ask for installed-apps access before a button-triggered scan, and to show a proper multi-column grid with full-width headers.

In `startFlow`, both loading paths launch a coroutine on the view lifecycle scope. Inside it they only construct `LoadMediaTask(this@MediaLauncherFragment)` or `LoadInstalledAppsTask(...)`. Each is a suspend function object taking a `CoroutineScope`, and nothing calls it. So the coroutine finishes at once. The loading flag may be set, but no apps are read, no categories are fetched and nothing reaches `showAppList`. The fix is to call `.invoke(this)` with the launched scope in both places. These tasks get the view model through the fragment, so `viewModel` can no longer be private. `FragmentAction` needs it too.

The launch button now calls `setSearchAndCheckApp(true)` and `startFlow()` directly. That bypasses the installed-apps consent, even though the comment says the flow only starts on its own after `ACCESS_INSTALLED_APPS_AGREED`. I want the button to ask first. I'll route it through the shared `ClickHandler` with a kind (29). As far as I can tell, it falls into the default branch, which treats the target as a `MediaLauncherFragment` and shows the access dialog. That branch needs another look to confirm no listed case catches 29. On agreement, `FragmentAction` kind 2 forces the fresh app check and then calls `startFlow`. That is the same work the old listener did, just behind the dialog. I could keep an inline lambda that shows the dialog itself. But the fragment already sends its other deferred actions through `DispatchFunction`, `FragmentAction` and `ObserverDispatcher`, so one more kind keeps it consistent. I'll update the comment to say that the agreement is what starts the flow.

The grid is the other real bug. `showAppList` builds `GridLayoutManager(requireContext(), 1)`, while `MediaLauncherSpanLookup` gives a category header 4. A span size above the span count throws, which the old comment itself warns about. The lookup also has to become a true `GridLayoutManager.SpanSizeLookup` so it can be set on the manager. I'll use four spans: an app takes one cell and a header takes the whole row. I could shrink the header's size to 1 instead, but that keeps a one-column list and loses the grid the lookup was written for. In the lookup, positions out of range are logged through `getLogTag()`, which the fragment already overrides.

Several renames have to follow other classes. The base fragment's screen-name hook is now `getScreenName`, and the view model exposes its preferences as `preferences` rather than `audioPrefs`. That covers the reads of `SEARCH_AND_CHECK_APP` and `FIRST_SHOW_MEDIA_LAUNCHER` and the `setSearchAndCheckApp(false)` after connected loading. `InstalledAppsAdapter` should get a proper item diff callback, `InstalledAppsItemDiffUtil`, instead of the unclear `DeviceUtils(0)` argument. `showAppList` should take `List<InstalledAppsModel>`, which is what `buildAppInfoList` hands it and what the span lookup indexes.

The existing branching stays as it is. With the forced check on, the first show checks connectivity and then loads installed apps, and later shows run the media task. The first-show flag read at attach time still chooses between observing `errorState` and `resultState`. One edge case is `LoadMediaTask` reading `resultState.value == false`: a null value goes to the sync branch. Another is a user who declines the dialog. Nothing should load then and the forced-check preference should stay as it was. The dialog helper's behaviour there probably needs checking.

Tests should cover four things. The button must not start the flow until the dialog is accepted, and accepting it must set the forced check and load. Opening with consent already stored must actually reach `showAppList` on both first and later shows. Every span size the lookup returns must be at most 4, with 4 for headers and 1 for apps. An out-of-range position must only log and not crash.